The detail screen's pager adapter passes a bare number as its behaviour argument to the FragmentPagerAdapter constructor. It silences the lint warning about that with a suppression annotation. Nobody reading the code can tell which behaviour is meant, and the real complaint from lint is hidden. The page callbacks also take parameters named i, which hide what the index means. This is a readability and lint-hygiene cleanup for the detail screen's pager. Paging, page contents and page-selection reporting to the hosting activity should behave exactly as they do now.

Right now DetailPagerAdapter calls super(fm, 1) and carries @SuppressLint("WrongConstant") so lint stops flagging the magic number. The constructor's behaviour parameter is meant to take one of FragmentPagerAdapter's named constants. The value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so passing that constant by name states the intent and keeps the same runtime value. Lint then accepts the call without the suppression, and the android.annotation.SuppressLint import becomes unused and can go. I'd rather do this than keep the suppression with a comment, because the suppression would also hide any future wrong value.

The second part is naming. onPageSelected(int i) and getItem(int i) both receive a page position. Renaming to position makes the branches in getItem read naturally: position 0 builds infoFragment. Position 2 builds relatedFragment. Position 1 builds seasonsFragment when movieType is 1, and presumably the related page otherwise, as the existing comment describes. Those comparisons stay exactly as they are; only the name changes. The call to ((DetailActivity) getActivity()).onDetailPageSelected keeps passing the same index, still guarded by the getActivity() null check. The unused parameters of onPageScrolled can stay as they are.

The same cleanup is happening in the category list fragment's click listener, and I'd keep the naming consistent there. Nothing about page count, titles or the movieType == 0 title switch should change. Behaviourally there's nothing new to assert, since the constant has the same value. A reasonable check is that lint reports no WrongConstant issue for this class. A simple instrumented or manual check should confirm that swiping still reports the selected page to DetailActivity. Only the visible page should reach the resumed state, which is what the behaviour constant promises.